Several test classes each repeat the same block to fake an installed Google Play Services package through the shadow package manager. They also keep their own polling helpers for waiting on conditions. I want one shared way to make Play Services look installed, so the tests stay consistent and are shorter to write.

In AndroidTest, the Play Services check first fails and shows a dialog. The test then builds a PackageInfo by hand, sets packageName to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and longVersionCode to GOOGLE_PLAY_SERVICES_VERSION_CODE, installs it through the shadow package manager, and checks that availability flips to true. The Google provider tests, the social provider tests and the promotion test each copy that same block. If the setup has to change, every copy has to be edited by hand.

I'll move the setup into TestSdk.installPlayServices(activity) and call it everywhere, which lets each file drop its GoogleApiAvailability import. The PackageInfo import probably has to stay in AndroidTest, because `packages` may still be used elsewhere in that file. That needs a look. The assertion that minApkVersion = Int.MAX_VALUE still reports false pins down that the helper installs the real version code and not some huge value. While I'm in those files, the ad-hoc waitFor and AuthV4Env.await helpers move to a shared TestSdk.await.